The ticket pay screen shows only the user's balance. Coupons that could pay for the order are never offered, so users who hold coupons but have no balance cannot use them. They should be able to see their usable coupons, pick some, see how much the chosen coupons take off, and pay with coupons plus balance.

Today BalanceLoadTask takes the 1604 result, stores the user balance, shows it, and enables mBalanceView only when mBalance > 0. The coupons in that same result are ignored. I want the task to fill the activity's coupon list from result.getCoupons(), refresh the coupon adapter, and update the coupon-cut label. The pay button should then be enabled when there is balance or at least one coupon. Otherwise a coupon-only user stays locked out.

The activity needs a coupon list, an adapter and a cut view. The pay click has to handle the case where the user has no balance and has chosen no coupon. The 1605 request must send the chosen coupons, and the balance part must be capped at the amount still to pay minus the coupon cut. initData probably has to run the load task every time, not only on the first load, so coupons refresh after a partial payment. I clear the list before adding to it so reloads don't duplicate entries. Tests should check the enabled state for each combination of balance and coupons, and that no coupons are listed twice after a reload.